Variant 2 of ComposeContentRenderer, the restart of the wide player's page indicator, throws IllegalStateException today. It throws because that variant's body sits in the parked ComposeContentRendererOtherKinds. As a result the page indicator cannot recompose. The variant should run in ComposeContentRenderer itself and forward the pager state and the view model. The parked class should then hold only variant 0.

Right now ComposeContentRendererOtherKinds carries two bodies. Variant 0 calls IconResources.renderIconContent, and the default calls IconResources.renderPlayerContent, casting firstValue to ListLoader and secondValue to PlayerViewModel. ComposeContentRenderer keeps only variant 1, the padded text rendered through AppUiKt.renderText, and throws for everything else. The default is actually the restart of IconResources.showIndicator, so the indicator's restart lands on that throw. I am giving IconResources a renderPlayerContent that forwards to showIndicator, casting the pager state to FilterHolder. With that in place, the default body can move into ComposeContentRenderer word for word, with the same casts and the same AppUtils.spreadBits(bits | 1) and defaultBits.

I am deleting the default from the parked class rather than keeping both copies, so the body lives in exactly one place. Variant 0 stays parked, since renderIconContent is still not wired. The class comments in both files need rewording to match. The third argument is probably left at its default by PlayerContentLambda2, so a null view model has to pass through the cast unharmed. A test should recompose the indicator through variant 2 and check that it reaches showIndicator without throwing, and that variant 1 still renders the padded text.